The browser page URLs for authorization and payment binding are built with raw query values. A JSON request, the redirect URI or an RSA signature containing '+' therefore reach the server altered, for example '+' read as a space, and the server can reject the signature. The SDK should encode these values itself. The tests should exercise the URL exactly as the SDK builds it, so this can't regress unnoticed.

Today the test base's openPage takes the WebView's last loaded URL and rebuilds its query. It URL-encodes every value with URLEncoder before opening the connection to the stub server. That step quietly fixes what the SDK gets wrong. ValreRexBrowser formats the authorize and bind URLs with the request JSON, the redirect URI and the signature inserted raw. A Base64 RSA signature containing '+' would then be read as a space by a real server. Because the test re-encodes, it can never catch this.

I'm moving the encoding into the browser with Uri.encode on the redirect URI, the request and the sign. In openPage I'm dropping the re-encoding, so the test opens the URL exactly as it was loaded, and I'm removing the now-unused URLEncoder import. Leaving the re-encoding would hide a missing encode, and keeping both would double-encode.

A signature only sometimes contains '+', so a passing test could be luck. To make it deterministic, the test's encryptByRSA retries RSA.encrypt until the result contains a '+'. That depends on the stub's encryption probably varying between calls, which I should check; otherwise the loop would never end. If encryption throws, it still returns "" as before. The tests should then assert that the page's 302 Location comes back, which the stub probably issues only after verifying the signature.